The web player bridge inside the floating player controller, and the floating view's listener interface, have methods whose names end in a trailing "2": the bridge's stop, pause, load, seek, release and play calls, and the listener's player-ready, player-state-changed and player-error callbacks. The suffix means nothing and makes readers hunt for a "version 1" that is not there. Give these methods plain names without the suffix in every place that declares, implements or calls them. Playback behaviour, threading and notifications must stay exactly as they are.

Right now `FloatPlayerController.WebPlayerBridge` exposes `stopVideo2`, `pauseVideo2`, `loadVideo2`, `seekTo2`, `releasePlayer2` and `playVideo2`. Each one posts a `Runnable` to `BackgroundThreadHelper.getMainHandler()`. The controller calls them from several places. `onPlay` shows the web view and loads the video id, then seeks when `autoplay > 0`. The playlist-change handler stops and cancels the notification when `getPlaylistSize() <= 0`, and otherwise pauses if `getPlayState() == 2`. `onCleared` pauses. `onPause` calls `playVideo2`. `onSeek` seeks, and the release path calls `releasePlayer2` before nulling `webBridge`. On the view side, `FloatView.OnFloatViewListener` declares `onPlayerReady2`, `onPlayerStateChanged2` and `onPlayerError2`. `FloatView` invokes them from main-thread runnables, and `FloatWindowManager` implements them.

The suffix carries no meaning. The same interface already has plain names like `onTimeChanged` and `onSeekTo`, so the "2" names stand out. They suggest an older variant exists that callers should avoid, and that sends readers looking for something that isn't there. There is no behavioural problem here, only naming. The goal is to drop the suffix and leave every method body, condition and call order alone.

I'm doing a straight rename across all declarations, implementations and call sites together. I could instead keep the suffixed methods as deprecated forwarders, but nothing outside these classes should need the old names. Forwarders would keep the confusion alive under a second name. Because the listener is an interface, renaming only one side would break compilation. So `FloatView`'s interface declarations, its three invocation sites and `FloatWindowManager`'s three overrides all move at the same time as the bridge and controller.

Collisions are the main risk. Before renaming, I need to confirm that `WebPlayerBridge` has no existing `stopVideo`, `pauseVideo`, `loadVideo`, `seekTo`, `releasePlayer` or `playVideo`. Such a method would clash or silently overload; `seekTo(long)` is the most likely candidate. `FloatWindowManager` needs the same check for its own `onPlayerReady`, `onPlayerStateChanged(int)` or `onPlayerError(int)`. The manager forwards state to `controller.onPlayerStateChanged(state)`, which is a method on a different class. After the rename both sides share a name, which reads fine, but I want to make sure the manager doesn't already define one.

The bigger hidden risk is string-based binding. If any of the bridge methods are reachable from JavaScript through a WebView interface, renaming the Java side would break the page without a compile error. The same applies to reflection or keep rules in a shrinker config. I'll search the page assets and any config for the suffixed names. The FloatView methods that receive page events and post these runnables keep their own names, so the page-facing entry points there probably stay as they are. I still need to confirm that.

A test should pin down that behaviour is unchanged. With `autoplay > 0`, `onPlay` loads the video id and then seeks to that value; with zero it only loads. An empty playlist stops playback and cancels the notification, and a play state of 2 pauses. `onSeek` forwards the time only when the bridge exists and the controller is active. The release path calls release once and then clears the bridge. On the view side, the ready callback should reach `FloatWindowManager.onPlayerReady` and start the controller only once, guarded by `playerStarted`. The error callback should reach `floatView.onWebViewError()` only while `showing`. A clean build of the whole project also confirms there are no missed call sites.